Scroll paging does not work on PostgreSQL, and the count query fails on MySQL/MariaDB. The count query wraps the original select in a subquery with no alias. PostgreSQL and MySQL reject that, because a derived table in FROM needs a name.

PostgreSQL also is not recognised. Its JDBC URLs read "jdbc:postgresql:…", but the check only looks for ":postgres:". As a result, no LIMIT/OFFSET paging SQL is built, and the unsupported-database error is logged.

Scroll paging should produce a valid count query and working page queries on PostgreSQL and on every other database it claims to support.

Right now the count SQL is built as SELECT COUNT(1) FROM ( original ) and the closing parenthesis is followed only by a newline. Oracle, Tibero, HSQLDB and H2 probably accept an unnamed derived table. MySQL, MariaDB and PostgreSQL do not. So on those databases the count half of scroll paging probably errors out before any page is read.

The interceptor takes the URL from the connection metadata. For the PostgreSQL driver that URL is "jdbc:postgresql://…". The string ":postgres:" never matches it, because the character after "postgres" is "q", not ":". Both the MySQL-style branch in getPagingSql and the list in dataSoruceCheck use that same string. So a PostgreSQL connection gets no LIMIT/OFFSET paging, and it logs the "ScrollPage support" error as if it were an unknown database.

For the alias I'll append a bare " A" after the closing parenthesis. I'll avoid "AS A", because Oracle and Tibero do not accept AS before a table alias, and one count template serves every database. A single letter is enough. The outer query only uses COUNT(1), so the alias is never referenced and cannot clash with anything it refers to.

For the URL, I'll loosen the match to ":postgres" in both places rather than add a second ":postgresql:" test. That covers "postgresql" URLs and still catches a plain ":postgres:" if anyone uses one. The two lists must stay in step, or a database could pass the paging branch but still be reported as unsupported, or the reverse. The looser prefix would also match any other subprotocol that begins with "postgres". That is probably acceptable, since such drivers would speak the same dialect.

A test should pin down a few things. The count SQL ends with the subquery closed and aliased. A "jdbc:postgresql:" URL reaches buildMySqlStylePagingSql and does not hit the error log. Oracle-style URLs still produce their existing paging SQL. Ideally there is also a test that runs the count query against H2 through the interceptor, to show the alias is accepted there too.